The response entity classes are named only by their request code, as in Entity1906, Entity1905, Entity1902 and Entity1901. A reader can't tell what payload each one carries without opening it. Give each a descriptive name that says what it holds while keeping the numeric code. Every use should compile and behave exactly as before.

SubscribeRequestCallback reads the subscription page out of the result map. The key is the entity class name: it casts s.get(Entity1906.class.getName()) to Entity1906 in both onPageData and onData, then hands the result to activity.parseSubscriptions. NewsSubscribeActivity builds the PagedRequest with Entity1906.class. I'm renaming the class to FollowedMediaList1906Entity, so every reference has to move in step. That covers the import, the casts, the class-literal keys, the request's entity argument, and the parseSubscriptions parameter and DataBean loop type. I'm keeping the 1906 suffix so the link to the request code stays visible.

There's one subtle coupling. The map is keyed by getName(), so the store side and the read side must name the same class. Keeping both on the class literal, not a string, keeps them in sync. Any hard-coded name elsewhere still needs a look. The same treatment applies to the 1905, 1902 and 1901 entities and their callbacks. No logic changes here: onData still calls list.size() without a null check, and I'm leaving that untouched. A test should confirm that a first page and a later page still populate the list through the renamed key.